Long-pressing a room in my room list and confirming deletion can go wrong in two ways. The background request may send the name of a different room than the one pressed, or it may crash, if the list changes before the request runs. And when the server's reply cannot be parsed, nothing happens on screen. The delete should always target the pressed room, and a bad reply should show a failure message.

In onItemLongClick I check that `rooms.get(index)` is non-null and then show a confirm dialog. Only when the user confirms does a background thread build the request body, and it looks the room up again with `rooms.get(index)`. By then `rooms` may have been reloaded or shrunk, so the lookup can return a different room or throw. The fix is to capture the `RoomInfo` as a final local once the check passes, and to use that object when building `room_name`. I prefer that over checking the bounds again inside the thread, because the user confirmed deleting the room they pressed, not whatever now sits at that position.

The JSONException branch that parses the response only prints the stack trace, so the user gets no feedback. I'll post a Toast through runOnUiThread, since this code runs on the worker thread. MyCollectRoomListsActivity has the same two problems and needs the same treatment. A test should mutate `rooms` between the long-press and the confirm, then check that the captured room's name is sent. A second test should feed back non-JSON and check that the toast appears.